The dictionary entity metadata is built against classes with short, unclear package and method names (j.d.r.b, j.d.s.w, and calls like M0, N0, L0, y0, q, F). Nobody can tell from reading it which flag makes a column a key, nullable or indexed, so the comments have to explain each call. I want the dictionary entities to be written against the io.requery meta and proxy API under its normal names, with exactly the same columns, flags and behaviour. That makes the schema reviewable and safe to edit, and lets the code build against the published library.

Today the dictionary class declares three static attributes, language, date and id, plus a type descriptor, all built in one static block. Language gets a property accessor, a property-name call, a state accessor, and six boolean flags. Its index flag is true and its index name is an empty string. Date is configured the same way but has no index. Id uses a primitive-long accessor pair and three flags set to true, and comments call it the primary key. The type builder is given the base class, five boolean options, a factory for empty instances, a provider that returns the instance's entityState, and the three attributes. Each instance then holds an entity state built from that descriptor, and the getters and setters go through it with q and F.

The problem is readability, not logic. Method names like E0, P0, J0, L0, S0, G0, I0, and y0 versus z0, carry no meaning. The only way to know that L0(true) means nullable, or that z0 builds a string attribute, is to match it against the comments or against other entities. That makes a schema change risky. The same pattern repeats in DictionaryItem and in the model2 package's Dictionary and DictionaryItem, so they all need the same treatment together.

I'll do a strict one-for-one rename to the io.requery names and keep every argument and call order exactly as it is. That means AttributeBuilder with setProperty, setPropertyName and setPropertyState, then setGenerated, setReadOnly, setLazy, setNullable, setUnique, setIndexed, setIndexNames and setKey. The type side becomes TypeBuilder with setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The state types become Property, LongProperty, PropertyState and EntityProxy. I could also move these entities to annotation-driven generation, since they follow a regular generated shape. But that would change how the descriptors come to exist and could alter flags or ordering. A mechanical rename keeps the runtime schema identical and keeps the change easy to review.

A few details need care. Language must use buildString so its field type stays StringAttribute. Date and id must use buildNumeric to match NumericAttribute. The id accessor must implement getLong and setLong as well as the boxed get and set, and all four must write the same field. The empty index name on language has to stay an empty string. The static block must still run before any instance creates its EntityProxy, because that proxy reads descriptor. The comment that currently names the I0, E0 and P0 flags must be reworded in terms of setKey, setGenerated and setReadOnly, or it will point at names that no longer exist. Likewise the accessor comment should mention getLong and setLong.

Outside this class, the two DictionaryItem variants and the model2 Dictionary need the same mapping. That covers QueryAttribute, QueryExpression, SetAttributeBuilder and ReferentialAction for the relation columns. Their own getters and setters also switch from q and F to get and set. The build dependency on requery, and any remaining users of the old names elsewhere, probably still need a look.

A test should pin the descriptor down. It should have exactly three attributes. Id should be key, generated and read-only, and not nullable. Language should be nullable and indexed with an empty index name. Date should be nullable and not indexed. It should also check that the factory returns a fresh Dictionary and that the proxy provider returns that instance's entity state. A round trip through setDate and getDate, and through setLanguage, should show values passing through the entity state unchanged.